The unit detail screen's tests cover speaking, writing and bookmarks, but nothing checks what happens when a learner opens a unit they cannot use yet. A new user on no plan should see the premium description on a locked paid unit, and pressing its Go button should bring up the list of plans. Without a test, that path can break unnoticed. The two existing tests also end by jumping the conversation list to its last row to bring the bottom bar back. They should scroll the way a reader does, so they stay reliable if that behaviour changes.

The class comment lists what the detail screen tests cover: speaking mode with the recorded score saved to UserLog, writing mode with the typed answer, and the two bookmark buttons. Nothing covers a unit the learner is not entitled to. The screen already exposes `premiumDescriptionView`, `goPart1Button` and `selectProductFragment`, which suggests a locked flow exists. I want one test that pins it down from the user's side, and a clause in the class comment naming it.

For the new test I sign up a fresh user with `Backend.signUpNewUser()`, so the account is on no plan. Then I build an `OrdinaryCellObject` for the seed's paid unit, id "ordinary-station", with a title, date label and empty image URL, and pass it as the "targetUnit" extra, as the other tests probably do. After setup and `visible()`, the first assertion is that `premiumDescriptionView` is `View.VISIBLE`. Then I tap `goPart1Button`. The plans come from the backend, so I wait with `Backend.waitFor`, up to 20 like the chat wait, for `selectProductFragment` and its `productListView` to be non-null. The list must also have at least one child, and the first child must be `isShown()`. A fragment that is created but empty, or laid out off screen, would not prove the plans were offered. At the end I call `Backend.logOut()` so later tests do not inherit the new user. I don't assert anything about how the screen decides the unit is locked; the test only checks what the learner sees.

The other change concerns how the existing tests bring the bottom bar back. Both tests now take the first part's list from `partFragments.get(0)`, call `setSelection(list.getCount() - 1)`, and idle the main looper for a second. That jumps straight to the end. The bar probably appears when a scroll reaches the end. If the list is already near the end, or the screen ever needs to see the reader move through the conversation, one jump may not fire the callback it needs. Copying the same three lines into a second place would not help either.

So I put the scroll in a static helper, `readToTheEnd`. It selects row 0, idles a second, then selects the last row and idles again. Going to the top first makes sure there is a real scroll toward the end, whatever position the list was left in by the close button or the answer toolbar. The speaking test calls it after closing the check dialog, before tapping `inquiryButton`. The writing test calls it before tapping the back button. Their comments change to say the part is read down to its end. Both tests keep their later assertions: the chat intent about this part, and the result intent carrying "finished".

One edge case is a list with a single row, where selecting 0 and then the last row is no move at all. The seeded units probably have longer conversations, but that is worth checking. The one-second idles match what the tests already use, so timing stays the same.

The tests should show that a locked unit displays its premium description and that Go opens a visible, non-empty list of plans. They should also show that the bottom bar's inquiry and back buttons still work after a top-to-bottom read in both speaking and writing modes.